The push notification receiver uses vague or misleading local names. The raw payload from the "com.parse.Data" extra is held in a variable called `string` in both `onPushOpen` and `onPushReceive`. The single photo passed to the `getFirstInBackground` callback is called `gPhotos`, which reads as a list. This makes the notification handling harder to follow. The names should say what each value holds, with no change to behaviour. The same kind of cleanup is wanted in the view models and async tasks that have similar generic or misspelled names.

In `onPushOpen` and `onPushReceive`, the receiver reads the "com.parse.Data" extra into a local named `string` and then parses it with `new JSONObject(string)`. That name only repeats the type. The value is the push payload, so I'm calling it `data`. Inside `onPushReceive`, the `GetCallback<GPhoto>.done` parameter is `gPhotos`, but `getFirstInBackground` hands back at most one `GPhoto`. The plural suggests a collection, and a reader could wrongly expect iteration or a size check. Renaming it to `gPhoto` matches what `getFirstInBackground` returns and makes `gPhoto.getUser()` read naturally.

This is a rename only. The null check on the photo, the check on `ParseUser.getCurrentUser()`, the `alert.contains(...)` branch and the `goAsync()` handling all stay as they are. I'm not restructuring the parsing or pulling out a helper for the duplicated extra lookup. That would widen a cleanup into a behavioural review of receiver code that is awkward to exercise. Every use of each name sits inside its own method or callback, so the rename can't reach anything outside.

I'm applying the same pass elsewhere. `vraible` becomes `value` in `BaseViewModel.performAction`. `_uri` becomes `selectedImage` in `ProfileViewModel.onActivityResult`. A `ParseQuery<GTag>` misnamed `queryPhoto` becomes `queryTag`, and a `query1` becomes `commentsQuery`. No new tests are needed. The existing build and any tests for push handling should pass unchanged, and it's worth confirming that nothing still refers to the old names.